Opening a folder (for example Camera) and then having the activity recreated, such as on a rotation or configuration change, should not lose the user's place. After recreation the folder's contents and the "Go back" control should still show, rather than the top-level list.

The folder view is driven by the navigation back stack. The existing tests only drive a single activity instance: tap into Camera, see IMG_1.jpg, tap Go back and see "2 items". Nothing covers recreation. My guess is that the controller's saved state is not carried through, so a fresh controller comes up at the start destination. NavControllerRestorer rebuilds a controller from a saved bundle and registers ComposeNavigator and DialogNavigator. Where it is wired in, and the odd x_2 it now constructs, still need a look so that the restored controller has the same navigators as the live one.

For the test, I use Robolectric.buildActivity(MainActivity::class.java).setup() rather than the usual launch. That gives me a controller I can call recreate() on. I point screen.activity at the new instance, settle, and assert that both "[tap] IMG_1.jpg" and "[tap] Go back" are visible. That pins down that both the folder contents and the back affordance survive recreation. The screen helper probably needs its activity to be assignable for this.